When the bus lines for a station fail to load, the station screen gives no sign of it. The list and the line-count text stay as they were, so users cannot tell a failed load from a station with no lines. The screen should say that loading failed, and it should show the "no data" text when nothing is listed.

The data request on this screen has a success path that refreshes the list through refreshList(). The onFailure callback, though, has an empty body, and its comment says the list and the count text are left alone. On first load, the count label in tvLineNum probably keeps whatever placeholder it started with. The user gets no feedback at all, and the errorNo and strMsg values are thrown away, which also makes failures hard to diagnose.

In onFailure I will log errorNo and strMsg with LogUtils.i. I will set tvLineNum to R.string.temporarily_no_data only when stationLineAdapter.getCount() is 0. If data from an earlier load is already in the list, I keep it and its count, so a failed refresh does not wipe a view that still holds good data. A short Toast tells the user the load failed. That needs the Toast import. A test should pin down two cases: a failure on an empty adapter sets the no-data text, and a failure on a populated adapter leaves the count text alone. Both cases should show the message.